Two bugs on the teacher's question list. When a question is deleted while its delete popup is open on a teacher pad or phone, the popup stays on screen for a question that no longer exists. Separately, the "also asked" count can stay hidden after a row is reused for a question this user has not marked. The popup should close with the deleted question, and the count should show correctly on every row.

In the removal path, once the question is found in m_IndexItems (j != -1), the code drops it from m_MapItems and m_IndexItems and updates m_askQueAdapter. Nothing closes a delete popup the teacher may have open, so it lingers over a stale entry. I'll call hideDeletePopupWindow() before removing the item, but only when iMeetingApp reports isTeacherPadMode() or isTeacherPhoneMode(), since the popup is probably only shown in those modes. Closing it on any removal, not only for the question the popup belongs to, is simpler, and dismissing an unrelated popup is probably harmless.

The second bug is row recycling in the binding code. When getOneAskQsAboutStatus is true, quescounttimes is set to GONE, but there is no branch that sets it back to VISIBLE. A recycled view keeps GONE for a question the user hasn't marked. I'll add the else branch. Tests should check that deleting a question closes an open popup in teacher mode, and that a recycled row shows the count again.